The main lottery case controller is hard to read. The case views it builds are held in locals with cryptic abbreviated names, a variable holding one random cart item is named as if it were a list, and a game type code is named as though it were a bitmap. The activity and price controller have similar leftovers: opaque callback parameter and loop names, throwaway locals, and a redundant string template. Please rename these so each name says what it holds and drop needless temporaries, so the code is easier to review and change. Behaviour must stay exactly the same.

The controller builds its pager views in several functions. One makes the 2D/3D/4D views in order: normal, single, range and arrange cases. Another makes the 6+1 normal and bank-leg cases. A third makes the digital, season and odd-even cases. Each view is held in a local named with a run of letters such as nsllndnc, nsllndsc, nsllblc or nslloec. Each gets an OnLotterySelectedListener that calls refreshCurrentLotteryInfo, and some get an editable listener or a random-click listener before being added to viewList. The names say nothing about which case is which, so the only way to tell them apart is to read the constructor on each line.

I'll name each local after its case: normalCase, singleCase, rangeCase, arrangeCase, bankLegCase, digitalCase, seasonCase, oddEvenCase. Each group sits in its own function, so reusing normalCase in two functions causes no clash. I still need to check that no class property has one of these names, because a local would quietly shadow it. The order of the viewList.add calls stays as it is, since the pager order depends on it.

Inside each random-click listener, the loop builds one LotteryCartListItemBean per iteration. It calls randomSingle, randomWin6PlusNormal or randomExtraDigital on it and passes it to refreshCartListView. Calling that value randomCartList is misleading, so it becomes randomCartItem. The listener's own currentLotteryType parameter shadows the outer variable of the same name. I'm leaving that alone because the inner value is the one the code means to use.

In the cart loop, lotteryType is copied out of the item only so its .type can go into something called bitMap. That value is a game type code compared against LotteryType.LOT2D.type and the others in both when expressions. I'll read item.lotteryType.type straight into gameType and drop the extra local, since channel and the rest of the loop don't use it. The temporary cacheBean before ?.let is also pointless, so I'll call ?.let on NSLAppManager.cacheBean directly. The getter is read once either way, so the null handling doesn't change. Elsewhere, checkIssueEffect reads NSLAppManager.cacheBean.cacheLotteryPeriod without a safe call, so the property may be non-null. If it is, the safe call here is redundant, but I'm keeping it rather than mixing in a nullability change.

The neighbouring files get the same treatment. The onTick parameter p0 becomes millisUntilFinished, the checkIssueEffect loop variable e becomes period, and issue1 becomes issueLabel. The price text is assigned without a temporary. The top-bar time drops its "${...}" wrapper. That is equivalent only if HYDateUtil.wrapDateTime1 returns a non-null String, which I need to confirm. With a nullable return, the template would have shown the text "null", but assigning the value directly would leave the text empty. I'm leaving the comment about fetchIssue running on every tick, and the loop itself, exactly as they are.

Nothing here should change runtime behaviour, so the tests only need to confirm that. They should check that each view list comes out in the same order with the same case types. They should check that a random click with count n adds n cart items of the right play type. Selecting in any case view should still reach refreshCurrentLotteryInfo. The cart loop should still pick the cached 2D, 3D or 4D period bean for the matching game type. Beyond that, a clean compile shows I missed no reference to an old name.